The DTMF sample generator, along with the setup that feeds it through a fake microphone, is copied into several Robolectric test classes. These include the audio capture reader test and the sound scan service test. The scan screens' test rig already has the same helpers. Keep one shared copy so that a fix to the tone timing or the microphone setup only has to be made in one place.

AudioCaptureReaderTest has its own private static dtmf(String) method. It builds 100 ms of each key's two tones at 16 kHz, then 100 ms of silence, at an amplitude of 8000. SoundScanServiceTest has an identical copy. It also wires up ShadowAudioRecord and binds AudioService by hand. The scanner controller's ScanRig already holds matching dtmf and microphone helpers, but the class and those methods are package-private. That is probably why the other packages copied them. I plan to make ScanRig and those two methods public rather than pull the helpers out into a new utility class. ScanRig is already documented as the place for the scan screens' devices under Robolectric, including the microphone playing the test's PCM.

In this test I delete the private dtmf, import com.eldazo.scanner.controller.ScanRig, and call ScanRig.dtmf("*2580#"). The other calls in this file to the deleted dtmf, if there are any, still need a look. Otherwise they will not compile. The generated samples have to match the old ones exactly, so the test must still produce "2580" from the microphone. In SoundScanServiceTest, listen() becomes ScanRig.microphone(ScanRig.dtmf(...)). The AudioService binding moves out of setUp, because microphone() does it. The unused imports go too. I still need to check that ScanRig's playback matches the old source closely enough: samples and then silence, with a short sleep per read.